When a deserialized Kotlin class is asked for a nested classifier by name, it returns a descriptor for the nested class that reuses the outer class's metadata. Nested classes then show the outer class's members, kind and supertypes. Each nested class should be described by its own metadata.

Right now `getClassifier` goes through `javaClass.getDeclaredClasses()`, matches on simple name, and builds a `DeserializedClass` with the nested `ClassId` and the inner Java class. But it passes the outer `classData` along. Everything the descriptor reads from metadata is therefore the outer class's: members, modality, supertypes, type parameters. Only the name and the reflective class are right. The fix is to read the inner class's own `ClassData`. I do that by creating a `KotlinClassFile` for `inner` and running it through `readClassData` on a `DeserializationComponentsHolder` wrapped around `context.components`. That cast to `DeserializationComponents` probably holds here, but I should confirm it. Reusing the outer `context` as-is still looks fine for now.

Two edge cases. The inner class might not be a Kotlin class file at all, so `create` returns null. Or reading the metadata might give no class data, for example for a file facade or a synthetic class. In both cases I return null rather than fall back to the outer data, because a wrong descriptor is worse than none. The loop still matches on the first declared class with that simple name.

A test should take a class with a nested class whose members differ from the outer class's. It should check that the resolved nested classifier exposes the nested class's members. It should also check that a nested Java class without Kotlin metadata gives null.